The system UI visibility calls in VideoUtils.setFullscreen pass bare integers (0, 3334, 5, 1). Nobody can tell which bars each branch hides without decoding the bits by hand, and the matching code in MediaViewLayout has the same problem. Each call should state its intent with the platform's named View flags, and what ends up on screen must not change.

setFullscreen picks a system UI visibility based on the flag and the SDK level. When isFullscreen is true it passes 0. On KITKAT and above it passes 3334. On JELLY_BEAN and above it passes 5, and below that it passes 1. I check the bits: 3334 is 0x800|0x400|0x100|0x4|0x2, which is IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. 5 is LOW_PROFILE|FULLSCREEN, 1 is LOW_PROFILE, and 0 is SYSTEM_UI_FLAG_VISIBLE. So I replace each literal with the OR of those constants. The values the View receives stay exactly the same. This is a readability change, not a behaviour fix. The branch where isFullscreen being true shows the bars reads inverted, but I keep that as it is here, and it probably needs its own look.

In MediaViewLayout I make the same substitution for the hex literals, so both places spell out the same flag sets. A test can mock the decor View and set sdkVersion for each branch. It should assert that setSystemUiVisibility receives 0, 3334, 5 and 1 respectively, and that a null decorView does nothing.